The contact-us test reaches the share and cancel click handlers through opaque numbered class names (ActivityContactUs$6 and $7). Any reordering of handlers silently breaks it. These handlers should be stable, clearly named classes that tests can build and drive directly.

Right now the test creates ActivityContactUs$6 and ActivityContactUs$7 and sets their activity and message fields by hand. The numbered names are unclear and depend on position: adding or moving any handler in the activity changes which class is which, and the test then breaks or exercises the wrong thing. I am turning both into static nested classes with meaningful names. I keep the fields package-private rather than adding constructors, so the test can keep assigning activity and message as it does now. Only the class references in the test change.

The share handler sends ACTION_SEND through a chooser. Its text is the app name, a newline, then the message. The test checks that EXTRA_TEXT exactly. The cancel handler checks cancelDialog for null before cancelling it. The test depends on that guard: it clicks with no dialog and asserts that nothing throws and the activity is not finishing. The share and cancel handlers in ActivityAccountDetails and SubscriberList get the same kind of named classes at the same time.